Across the fragments, dialog and main activity, each view lookup still carries an explicit cast to TextView, EditText, Toolbar and so on. With the current SDK's generic lookup these casts are redundant, and the IDE flags every one of them. I want the casts gone, keeping the same behavior, so the code reads cleanly and the warnings stop.

In TgFragment's onCreateView I assign tV three times from rootView.findViewById, for tV, tV2 and textView1, and cast to TextView each time. The other fragments repeat the same pattern, and so do AngleInputDialog and MainActivity. The lookup probably already returns a generic type inferred from the assignment target, which would make the casts redundant. Removing them lets the compiler infer TextView from the declared local. I am not adding a helper or adopting view binding, because that would restructure the layouts for a purely cosmetic goal. The change only makes sense if the compile SDK provides the generic signature, so that still needs a check.

Runtime behavior stays the same. A view with the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null, which fails later at setText. The comment in SquareTriangleFragment talks about "each cast", so I reword it to say "lookup". A build is the main check here. A smoke test that opens each function page and confirms that the colored labels render would pin the behavior down.